The broadcast receiver that resets the home screen while a track is loading builds its blurred background through Fresco, but it calls Fresco by opaque names: types like c.e.h.l.d_2 and c.e.f.a.a.c_2 and methods like a, b and a_6. Nobody can tell from the code what is being built or which library calls are involved, which makes the code hard to review, maintain or update. The code should call Fresco's public image request and drawee controller API by its real names. Behaviour must stay the same: both backgrounds still show the bg drawable blurred at radius 25.

When the loading state arrives, the receiver resets the home activity's thumb to the bg drawable. It then builds one image request for R.drawable.bg with a BlurPostprocessor of radius 25 attached. That single request is reused for two drawee views, playerBackground and navHeaderBackground. For each view it gets a fresh controller builder, passes in the view's current controller as the old controller, sets the request, and installs the built controller. Every step goes through names like c.e.h.l.d_2.a, builder.a, c.e.f.a.a.c_2.c(), a_6 and b, plus a cast to c.e.f.a.a.f_2. Their meaning can only be guessed from how they are used.

I'm mapping each of these onto Fresco's public API. The request builder becomes ImageRequestBuilder.newBuilderWithResourceId, with setPostprocessor and build. The controller builder comes from Fresco.newDraweeControllerBuilder, with setOldController and setImageRequest. The two views are typed as DraweeView. The other receiver and the track and genre activities are being converted the same way, and using the same names keeps them consistent. The other receiver and the track activity follow two styles. One declares the builder as PipelineDraweeControllerBuilder and calls build directly. The other declares it as AbstractDraweeControllerBuilder and casts it to PipelineDraweeControllerBuilder before build. Here I keep the current structure: an abstract-typed variable and a cast just before build. This keeps the change a rename, not a restructuring. Narrowing the variable type would remove the cast, but that is cleanup I'm leaving for later.

Reusing one ImageRequest for both controllers stays as it is, and so does passing each view's own old controller. The blur radius of 25 and the setText calls that follow are unchanged. I need to add the imports for Fresco, PipelineDraweeControllerBuilder, AbstractDraweeControllerBuilder, DraweeView, ImageRequest and ImageRequestBuilder. I should also check that playerBackground and navHeaderBackground are declared with a type assignable to DraweeView. They are probably SimpleDraweeView fields, since the activities import it, but that still needs a look. The same check applies to any other file that still refers to the short c.e.* names: once those files switch over, the odd class aliases may no longer be needed anywhere.

A test, ideally instrumented, should trigger the loading broadcast and check three things. Both background views should receive a new controller. That controller's image request should point at the bg resource. Its postprocessor should be a BlurPostprocessor. At minimum, the build has to compile cleanly against the real Fresco API, which confirms each mapped method exists with the expected signature.